Two problems in the ads flows. First, the offer to remove ads by watching videos tells users how many ads they have watched so far, but this count should appear in the user's chosen language. For example, a Dutch user should see it in Dutch, not a fixed English text. Second, image-only native ads, which arrive without any media content, should show their image in the native ad slot. Today that path is only checked for adding a child view, not for the picture actually being visible. Both need fixing and guarding by tests.

The rewarded-ad test already grants a point and checks that `gift()` reads "1" and that the English toast appears. It never reopens the offer to see the running count. The native-ad test builds a `NativeAd` with a headline, body, one green `ColorDrawable` image and `new MediaContent(null)`. It then asserts that `_native_app1` holds two children, the placeholder label and the ad, and that `labelOne` is hidden. That passes even if the image never reaches the screen. It also hides the real image-ad case, where media content is simply absent.

For the language check, I set the "Language" preference to "nl" right after the point is earned and call `click(0)`. I then assert that `message()` starts with "goed gedaan, tot nu toe heb je 1 advertenties gezien". The "1" follows from the gift value already asserted above. I pass `message()` as the assertion text so a failure shows what was actually displayed. Afterwards I dismiss the dialog and set "Language" back to "". Without that reset, the later English expectations around "Rewarded_Gift" set to "19" would break, or pass for the wrong reason.

For the native ad, I pass null for the media content, because an image ad carries none. Keeping a fake `MediaContent` would test a shape that image ads don't have, and the `MediaContent` import goes away. To prove the image is shown, I keep a reference to the drawable and walk the native container's view tree. A small recursive helper, `shows`, compares each view's background by identity and descends into `ViewGroup` children. Identity matters because any other green drawable must not satisfy the check. This assumes the native rendering puts the ad image on a view as its background. I still need to confirm that in the rendering code, and if it uses an `ImageView` source instead, the helper has to look there.

The production side probably needs the localized count string and a null-safe path for media content in the native ad binding. Those need a look in the activity and ad code.